The binding classes such as TabsPageBinding accept the binding component as a plain Object and hand it straight to the ViewDataBinding constructor. That no longer compiles against the data-binding base class. They need to build again without changing the public constructor signatures that callers already use.

Today TabsPageBinding's constructor takes `Object _bindingComponent` and forwards it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor in use probably expects a DataBindingComponent, so passing an Object fails to compile. The same pattern appears across many sibling bindings: TextTripleBinding, ListBinding, RecyclerBinding, OrgBinding, ItemTextBinding and others. All of them need the same fix, and the remaining bindings still need a look.

I could change the parameter type to DataBindingComponent. That would alter every constructor signature, though, and force every caller to change with it. Instead I keep the Object parameter, cast it to DataBindingComponent at the super call, and import the type. A null component casts cleanly, which probably covers the common case. A non-null object of the wrong type would now throw ClassCastException at construction. A test should construct a binding with null and with a real DataBindingComponent, and check that the view fields like loadingAnimation and viewPager are still assigned.